Attribute values containing an apostrophe or an @ are not handled correctly when paths are built or parsed. A lone apostrophe makes value quoting throw. Leading, trailing or repeated apostrophes silently disappear from the generated XPath literal. When an attribute string is read back into a map, a quoted value containing @ gets cut apart. Values should round-trip exactly whatever characters they hold, so that paths match the intended nodes.

In valueFor, any string with an apostrophe goes through a StringTokenizer that splits on the apostrophe and drops the delimiters. The code then emits a quoted piece for each token and puts a quoted apostrophe only between tokens. The tokenizer never yields empty tokens, so apostrophes at the start or end are lost, and adjacent apostrophes collapse into one. A value that is only an apostrophe yields no tokens, but the loop calls nextToken unconditionally, so it throws. I turn delimiter reporting on and treat every token the same way: an apostrophe token becomes "'" in double quotes, and any other token becomes a single-quoted literal, with pieces joined by commas. If there is only one piece, for example a lone apostrophe, I return it bare, because concat needs at least two arguments.

attrsToMap has a similar weakness. It splits on @ with delimiters dropped, so a value such as 'a@b' breaks into two tokens, and the second has no = and is skipped. I keep the @ delimiters and, while the current token holds an unclosed single or double quote, append the following tokens, so the @ goes back into the value. A small helper tracks quote state by the first opening quote character, so the other quote kind inside a value does not count. Standalone @ tokens have no = and are already skipped by the existing check.

Tests should cover a'b, a''b, 'a, a', and a lone apostrophe for valueFor. For attrsToMap they should cover values holding @ inside both single and double quotes, plus an unterminated quote, which just takes the rest of the string.